The leave-room button on the Phom table still calls the old screen fields for changing state and sending requests. The table screen now uses a different connection and game object. The button needs to work with that setup, so spectators can still exit locally and seated players can still ask the server to leave.

Today the leave-room listener sends a spectator with no pending seat (mySeat < 0 and pendingSeat < 0) to "ChoiceRoomState" through gameScreen.stateManager.setState. Anyone seated or waiting for a seat gets the leave button hidden, and "game.leave_room" goes out with an empty SFSObject through gameScreen.client.sendRequest. The other table listeners are moving to gameScreen.connection and gameScreen.game (logout, stand up, draw, eat, ready, chat, fight). So this listener would otherwise be left calling the old client and stateManager fields, which probably no longer fit the new BoardScreen.

I keep the spectator test and the always-close behavior of the menu panel exactly as they are. I only swap the two calls: game.changeState("ChoiceRoomState") and connection.send("game.leave_room", new SFSObject(), false). Any remaining users of client or stateManager still need a look. A test should check two things: a spectator changes state without sending anything, and a seated or pending player sends exactly one leave_room request and has the button hidden.